The loader screen accepts a location response if either the success code is "000000" or the list is non-empty. So a failed response with stale data, or a successful empty one, gets through. It also stays on the back stack after navigating, so pressing back returns to it. It should require both conditions and leave the back stack.

Right now onNext in LoaderActivity calls LocationRepository.updateLocations and starts the next screen when result.code equals "000000" OR result.value is non-empty. An error response that still carries a list is treated as success. So is a "000000" response with an empty list, which leaves the repository empty. The else branch throws Exception(result.msg), and under RxJava 1 that exception is routed to onError, which tries the next host. Changing the condition to AND makes both odd cases fall through to the next host instead of being accepted. I also update the comment to say both are needed.

Separately, after choosing CountryActivity, the welcome screen or HomeActivity, the activity is never finished. Back therefore returns to a loader that has already done its job. I call finish() once after the branch, so every path leaves the stack. Callers that relied on coming back here, probably the isRefresh flow from CountryActivity, still need a look. Tests should cover an error code with data, success with an empty list, and that the activity finishes after navigating.